The profile list adapter imports its tint helper, profile model and debug logger from packages with opaque single-letter names (I, K1, O1). These names say nothing about what they hold. The adapter should use the standard AndroidX drawable-tinting helper and the project's properly named profile and logging packages, so the code reads clearly and builds against the renamed packages.

Right now ProfileAdapter pulls DrawableTint from a package called I, Profile from K1 and DebugLog from O1. When it binds a row, it mutates the edit button's drawable, wraps it, and tints it black for the active row and white for the others. DrawableTint offers the same wrap and setTint calls as AndroidX DrawableCompat. Keeping a private copy of that helper adds nothing, so I want to call DrawableCompat directly. The tint logic and its black/white choice stay exactly the same.

Profile and DebugLog are moving to app.profile and app.io, so only the imports change here. Other classes that still import from the old packages probably need the same update, and I should check with a search. Nothing in this adapter changes behaviour, so the test worth keeping is the visual one: the active row's edit icon is tinted black, the inactive rows' icons are tinted white, and the shared drawable stays untouched because mutate() is still called first.